The settings screen's view model still runs on the app's older MVI base class, which has no typed side-effect channel. Navigation, URL opening and sheet requests all go through a loosely typed effect path. The rest of the app has moved to the shared MVI module, so this screen should move too and declare its state, event and effect types explicitly.

The settings item models should also use the naming the renderer expects for plain rows and switch rows. A slider sheet result, such as sensitivity or the auto-change interval, should be saved to the wallpaper settings, not handed to the navigator.

Today `SettingsViewModel` extends `app.mvi.MviViewModel<SettingsState, UiEvent>`. It builds its initial state in `createState()` and triggers side effects with `emitEffect { … }` from every row's `action` lambda except the app-version row's. Those rows are the URL rows in the about section, the battery, ads, rate and share rows in the main section, and the two slider rows in the sensitivity section. `onEvent` sends `UiEffect.Dismiss` on `SettingsDismiss`. On `SettingsSheetResult` it launches `navigator.saveSheetResult(event.key, event.value)`, so the slider value leaves the view model through the navigator instead of reaching the settings store.

I'll switch the base class to `mvi.MviViewModel<SettingsState, UiEvent, UiEffect>`. With effects as a type parameter, each `sendEffect { … }` lambda is checked against `UiEffect` at compile time, which is the main gain. The new base uses `initialState()` and `sendEffect`, so `createState` and every `emitEffect` call change with it. This is a mechanical rename. The content of the initial state stays the same: default toggles, null sensitivity and interval, and sections in the order sensitivity, main, about.

For the sheet result, I could keep the navigator call and only rename around it. But the class that turns a key and value into a settings write already exists as `DispatchSettingUpdate`. Routing through it keeps the hours-to-milliseconds conversion in one place. That class currently takes a `UiEffect`, which is the wrong direction for an incoming result, so it needs to take `UiEvent`. It also needs to call `repository.updateData` with the reducers in place of `reduce`. `onEvent` then launches `DispatchSettingUpdate(event, this@SettingsViewModel)()` in `viewModelScope`. `SettingsCallback` case 0 should call `owner.onEvent` directly rather than `sendEvent`, because the new base probably doesn't expose `sendEvent`. That still needs a look. The toggle cases in that class get their own small apply classes in place of the navigator setters.

The item types become `NormalSettingsItem` and `SwitchSettingsItem`. `SettingsItemsRenderer` has to match on the new names, or its `when` falls through and rows silently render nothing, since entries that are neither kind render nothing. The `SettingsCallback` ids 1 to 7 and the flags passed to each switch row stay as they are.

There are a few edge cases. `DispatchSettingUpdate` compares `item.key` against the strings "SENSITIVITY" and "CHANGE_INTERVAL". The view model uses `SettingKey.AUTO_CHANGE_INTERVAL` for the interval slider, so I need to check what key string `SettingsSheetResult` actually carries. Unknown keys do nothing, which would drop the interval update silently. With `showAds` false, the personalised-ads row is skipped and the later items shift up one position. That behaviour is untouched but worth keeping in a test. The app-version row's `action` stays a no-op. The interval row only shows a value when auto-change is on and an interval exists.

Tests should pin these down:
- A sensitivity sheet result writes that value through `updateData`.
- An interval result of 2 hours is stored as 7_200_000.
- An unknown key changes nothing.
- `SettingsDismiss` produces `UiEffect.Dismiss` on the effect channel.
- Each about row's action except the app-version row's sends `OpenUrl` with the matching prefs URL.
- The main section loses exactly one row when ads are hidden, and the renderer still draws both row kinds.